The pid files under /sdcard are supposed to receive the process name plus a fixed number. Today nothing is written to them on API 28 and later: the process name is fetched and then dropped. On older devices, and in every other method that writes a file, the text is appended but the writer is never closed, so the text may never reach the file. The birth-year files use the week-based year, which is wrong around New Year. Every write should land reliably on all API levels and use the calendar year, so these files can be trusted.

Each writeCmdline method has two branches. When Build.VERSION.SDK_INT is below 28 it reads this process's command line, and if the target file such as /sdcard/pid_2145.txt already exists, it opens a FileWriter on it and appends the line followed by the method's number. On 28 and above it only calls Application.getProcessName() and discards the result. The Javadoc on writeCmdline0 even describes this as intended. So on modern devices the file never changes, even though the method's name and the older branch clearly mean to record the process name.

The second problem affects every write in the class: the writeCmdline branches, the writeBirthYear methods, the "sw" writers and the ones that write "t". Each creates a FileWriter, calls append, and then leaves the try block without closing the writer. FileWriter buffers its output, so whatever was appended may stay in memory and never be flushed. The constructor has already truncated the file by then. The existing comment says the old content is lost before the new text is appended. The worst outcome is an empty file, and the descriptor is also held open until collection. I will add a close() right after each append, inside the same try, so an IOException from close goes to the same printStackTrace handler as the others.

For API 28 and later I will make the branch do what the older branch does. It keeps the name that getProcessName returns, checks that the same pid file exists, and writes the name plus the same number, then closes the writer. Since the branch already has the process name, there is no need to read procfs there. The file path and number in each new branch must match the older branch of the same method exactly (2145, 786, 3838, 2561, 4492, 1969, 8492, 7379), so both branches write the same file with the same format. The exists() check stays, because these methods only update a file that is already there and never create one. The Javadoc on writeCmdline0 gets trimmed so it no longer says nothing is written.

In writeBirthYear3, 6, 7 and 11 the SimpleDateFormat pattern is "YYYY". That is the week-based year, which differs from the calendar year for a few days around New Year. The intended value is plainly the calendar year, so the pattern becomes "yyyy". The comments on writeBirthYear11 and writeBirthYear6 that call it "week-based" are changed to just "year". The arithmetic and the resulting text stay the same: a negative number for the large offsets, and an unpadded short year for 1815.

The same three patterns probably appear in other classes: a discarded getProcessName, writers left unclosed, and "YYYY". Threading250Ark, Fun180Controller and Backend199Item have them and get the same treatment. Any remaining classes should be searched for "YYYY", for bare Application.getProcessName() calls, and for FileWriter uses with no close.

A test should check that on API 28 or later, when a pid file already exists, it ends up containing exactly the process name followed by that method's number, and that when the file is missing nothing is created. Below 28, the file's content must be readable right after the method returns, which shows the close took effect. For the birth-year methods, a date such as 31 December in a year whose last week belongs to the next week-year should produce the calendar year minus the offset, then "-01-01" and the offset.